The precise search result screen still calls the old auction-adapter and bid-verify-helper methods, which were renamed or replaced elsewhere, so it no longer builds. It should build again and handle finished bids the same way the recommended-goods screen does.

Two calls here no longer match the current APIs. When a result bean arrives with pageNum 1, the screen reads extData?.amountRecommendGoods (default 0) and passes it to auctionAdapter.setRecommendCount. finishBid returns early on a null helper, then calls helper.onBidFinish(success). BaseRecommendGoodsAc now works through the helper's panel-visibility setter: it hides the bid panel after a successful bid and shows it again when an error popup is dismissed. The adapter's recommend-count setter is now a header-count setter. This file has to follow the same rename, or it will not compile and bid handling will drift between screens.

I keep finishBid as the one place that turns a boolean result into UI state. It passes !success to the visibility setter, which mirrors the base activity: hide on success, keep the panel open on failure. The null guard and the page-1 check stay as they are. A test should confirm that a successful bid hides the panel and a failed one leaves it visible. It should also confirm the header count is set only on the first page, with 0 used when extData is missing.